In the settings list builder in SettingsItems, the item for the mobile data warning (id 35) sits in a variable with the generic name cloudSettingsItem1. That makes the long method hard to follow. The variable should be named after what it holds, and the item's behaviour must stay exactly as it is.

The method builds a long run of CloudSettingsItem objects and adds each one to setList. The one with id 35 gets the Mobile_Data_warning title and the Mobile_Data_warning_MSG summary. It is enabled, not clickable, and has an empty action label. Its variable is called cloudSettingsItem1, so a reader can't tell which entry it is without reading its setters. I'll rename it to mobileDataWarningItem, which describes its purpose.

This is only a rename inside the method. The id, strings, flags, action label and its place in setList stay the same. The neighbours, such as cloudSettingsItem2, keep their numbered names for now. Renaming them all at once would make this change larger and harder to review. I need to check that the new name doesn't clash with another local in the same scope. There is no behaviour change to test, though a check that the list order and id 35's fields are unchanged would confirm nothing moved.